The consent-related string keys are written out by hand in several chat UI classes. These are the bundle argument names for the personal-data and privacy-policy URLs in the agreement dialog, and the shared preferences file name and the "agreement accepted" flag used by the first-question form and the contact form. A typo in any one copy would silently break the handoff between them. I want each key defined once so every reader and writer uses the same value.

AgreementFragment.newInstance puts the two URLs into its Bundle under the literals "personal_data_url" and "privacy_policy_url". Later it reads them back with the same literals, guarded by a null check on getArguments(). If arguments are missing, the URL is null and that null goes on to ConsentHelper. FirstQuestionFragment and ContactFormBottomSheetFragment each open the "agreement_prefs" file themselves and read or write "agreement_accepted". Nothing ties the writer to the readers except matching text, and a mismatch would simply make getString return null or getBoolean return false without any error.

I'll move these keys into the existing Constants class in the utils package, which I'm assuming is where shared values belong. AgreementFragment then uses Constants.ARG_PERSONAL_DATA_URL and ARG_PRIVACY_POLICY_URL. The two form fragments use PREFS_KEY and KEY_AGREEMENT_ACCEPTED. Each file also needs the import. I could instead keep private constants inside AgreementFragment, but the preference keys are used by two classes, so one shared place fits better. The constant values must stay exactly equal to today's literals. Otherwise a consent that users already saved would stop being found, and they would be asked again. A test should check that newInstance arguments come back out in onCreate-time reads, and that a saved flag pre-checks the consent box.